When listing files, listing files by category, or searching files, a result can sometimes arrive without reaching the caller's success or error handler. Or it reaches the handler of an earlier request instead. This is most likely when the SDK replies immediately. Each request should deliver its result to the handlers its caller passed in, every time, so screens never hang or show stale data.

In the three request methods, the code calls ApaasFile.getInstance() (getFileList, getFileListByCategory, searchFile) first. Only after that does it store onSuccess and onError in the external callback fields. The comment in getFileList explains that the shared SDK callback object (fileListResultCallback) invokes whatever handlers sit in those fields when the result arrives. If the SDK answers synchronously, or on another thread before the assignment runs, the shared callback finds the previous caller's handlers or none at all. The new caller's handlers are never invoked.

The fix is to assign both fields before issuing the request, in all three methods, and to update the comment so it says why the order matters. I'm keeping the shared-field design rather than switching to per-call callbacks. The comment already accepts that a later call replaces an earlier one's handlers, and this change only removes the ordering race. A test should stub the SDK so it invokes the callback inline during the request call. It should then assert that the handlers passed to that call are the ones invoked, for success and error alike, in each of the three methods.